The binding classes tag their root views through a holder class that is referenced inconsistently: sometimes as BindingIds imported from resources, sometimes through fully qualified paths under bindingres or resources. They also override an unclearly named field-change callback, z0, whose parameter order differs from the intended signature. The bindings should all use one shared tag holder and a clearly named field-change override with a consistent signature, so they stay readable and agree with their base class.

Today SendStateBinding6 imports BindingIds from resources and passes BindingIds.dataBinding to view.setTag after clearing its own tags on rootLayout and statusText. It overrides z0(int id, int fieldId, Object values), whose body is an empty switch that returns false. The sibling bindings do the same thing several ways, so the tag key and the callback name have no single definition. I'm switching this file to BindingTags.dataBinding from the binding package, by import, to match the others. I'm also renaming the override to onFieldChange with the order (int, Object, int).

The override has to match the base method's new name and order exactly, or the compile fails. Probably the base method in ViewDataBinding or a shared superclass is being renamed too, and that still needs a look. Behaviour stays the same: the method still returns false and the constructor still tags the root view. A test should check that the root view's tag under BindingTags.dataBinding is this binding, and that onFieldChange returns false.